The paywall tests only see store prices and purchases when each test fills the fake store by hand, using product ids ("premium_monthly", "premium_yearly") that are not how the store names products and base plans. Screens driven end to end, such as a buy on a paid article's wall, cannot seed the store this way, so they never reach a realistic offer or buy flow. The fake store should answer with the products the subscription server's terms name, "premium" and "bundle", each with a monthly plan. Tests should then read prices and buy by those names without any setup of their own.

Today `PaywallStatusTest` builds `ProductDetails` through its static `monthly(productId)` helper: one "monthly" offer with a single "19,99 zł" phase. The tests that need a price or a purchase pass those products to `BillingClient.setProducts`. `BuySubscriptionTest.setUp` borrows the same helper. Because the product ids already carry "_monthly", the price key the paywall stores for the templates becomes "premium_monthly_monthly_price", and the buy links need "productId=premium_monthly_monthly". The doubling is a symptom: the test catalog runs a product id and a base plan id together.

What I want is for the fake store to own a default catalog that mirrors the terms, "premium" and "bundle", each with a "monthly" plan at the same price. A test that only resets the store then gets prices without seeding anything. The price key becomes product plus plan, "premium_monthly_price", and the template link "productId=premium_monthly" names product "premium" on plan "monthly". The terms from the test subscription server probably have to change to match, since the first test now expects `readFunctionalityProductsIdMap()` to give `PREMIUM` the list "premium", "bundle".

I could keep `setProducts` and just rename the ids inside `monthly()`. But a full-app test like the article wall one has no natural place to seed the store before the screen opens, and every test would repeat the same catalog. A default that `BillingClient.reset()` restores keeps each test isolated and serves the app-level tests too. Whether `setProducts` stays for a test that needs an odd catalog still needs a look in the fake.

In this file I remove the `monthly` helper and the `ProductDetails` import, and drop the `setProducts` calls. Purchases now use "premium" as their `productId`. `status.getSku()` should then read "premium", and the stored price should sit under "premium_monthly_price". The offline test needs the same purchase id, or the functionality map will not match it. `BuySubscriptionTest` loses its seeding line in `setUp` and needs the new link and URL price key. Its purchase test can also pin that the purchase event carries the plan's price. The article test buys with "productId=premium_monthly" on the wall.

The tests should pin that a plain reset store still yields the "19,99 zł" price under the product-plus-plan key, with no per-test setup. A store purchase of "premium" should give an active in-app status that is mapped to `PREMIUM`. The terms should list exactly "premium" and "bundle". On the article screen, a buy against the unpaid store should track the tapped and cancelled events and leave the wall shown.